The grid lines drawn between items drift away from the real cell edges. Each vertical line sits further right than it should, and horizontal lines fall out of step with the rows, more so after scrolling. The lines should follow the actual cell borders at any scroll position.

Right now the column loop adds each child's decorated width plus `dividerSize` to a running x position. The row loop does the same with each decorated height plus `dividerSize`, starting from zero. `getDecoratedBoundsWithMargins` already returns bounds that include the item decoration offsets, so the divider space is probably counted twice. Every line then lands one divider further out than the last, and the error grows across the grid. The row total also ignores scrolling. It assumes the first visible row starts at y = 0, but after a partial scroll that row's top is negative, so every horizontal line is shifted.

For columns, I drop the extra `dividerSize` and keep summing the decorated widths. Columns don't scroll in this layout, so a sum from the left edge is still right. For rows, summing heights can't recover the scroll offset, so I take `bounds.bottom` of the child that starts each row. That value is already in parent coordinates. The `>= width` and `>= height` break checks stay the same.

A test should use a scrolled grid, offset by part of a row, and check that each horizontal line matches a row's bottom edge. It should also check that the vertical lines sit at the summed decorated widths.